On the home screen's popular-now row, the "+" button adds an item through the same path as every other item card. It should route through the row's own add-to-cart listener, with the card's image passed along, so the popular row's add-to-cart is handled in one place. The adapter also needs to follow the presenter's move to the menu package.

Right now PopularMenuAdapter extends a plain RecyclerView.Adapter and only keeps the presenter and context. Its view holder therefore has nothing adapter-level to reach for. The new MenuPopularViewHolder looks up its bindingAdapter as a PopularMenuItemAdapter and builds a PopularItemClickListener from it. If the adapter is not that type, the cast fails and the holder silently keeps the default "+" handler. So the adapter has to extend PopularMenuItemAdapter<MenuPopularViewHolder>, and it has to set the lateinit listener, or the first tap would hit an uninitialised property.

MenuPresenter now extends PopularMenuItemAdapter.Listener, so I can assign the presenter as the listener in the constructor. That is simpler than passing a separate callback. The import moves from hl.MenuPresenter to menu.MenuPresenter. The RecyclerView import goes away because the base class now comes from the adapter package. Any other constructors or subclasses of this adapter probably need the same listener setup, which still needs a check.

A test should confirm that tapping "+" on a popular card reaches onAddToCart with that holder's image, the item, the store price and a quantity of 1.